The main shell activity gives screens no way to drive the tablet toolbar's "next" action or its subscription-step marker. It also has no single call that sets which of its bars (toolbar, tab bar) a screen shows. Screens need both so each one can configure the shell consistently.

Right now EDFMainActivity holds a lazy menuController and exposes mainViewModel. Nothing in it lets a fragment register a "next" listener or flag a subscription step. I'll keep one ToolbarController per activity, lazily built with the activity. ToolbarController calls invalidateOptionsMenu whenever the step flag is set, so it needs the Activity. I expose it through a toolbarController() accessor rather than a public property, matching how screens probably call into the shell. Screens must call clearListener when they go, or a stale listener fires on the next press.

For bar visibility I add setBottomNavigationVisible with four flags. Only two are honoured: showTopActionBar goes to setToolbarVisible, and showBottomMenu shows or hides tabLayout, which may be null. The title bar and lateral menu follow the toolbar, so their flags go unused. I still need to check whether the options-menu code reads isSubscriptionStepVisible. A test should pin down that tabLayout visibility and the toolbar follow their flags.